The activity code carries small readability problems that make it harder to maintain. In the guns detail screen, a banner ad size goes through a throwaway local variable. The interstitial ad request is stored in a variable named with a leading capital, so it reads like a type. A string used once is kept in a vaguely named variable, and a comment misspells "dismiss". The screen should read cleanly and follow Java naming conventions, matching the same cleanup across the other activities, with no change in behaviour.

In Act_GunsDetail's setup, an AdSize local is declared, assigned AdSize.BANNER on the next line and then passed to bannerAd.setAdSize. The interstitial request is declared as AdRequest2 and built on a separate line. The capital A makes it look like the AdRequest class, which is confusing next to AdRequest.Builder. In the text-to-speech block, a local named stuff holds "Text to say aloud" and is used only once. The comment before progressDialog.dismiss() says "dimiss". None of these is a bug, but each adds noise to a file that is already long.

I'll pass AdSize.BANNER straight into setAdSize. I'll declare and build the interstitial request in one statement under the camel-case name adRequest2. I'm not reusing the existing adRequest, because the banner already uses that one. I'll also update the single reference to it in the InterstitialAd.load call, which is the only other place that has to change. I'll inline the literal into the QUEUE_ADD speak call and fix the comment's spelling. The same renames probably apply to the matching block in Act_Home and to the odd names in the other activities, so I'll do those together. Behaviour doesn't change: the same ad size, unit IDs, request contents, speech text and queue mode are used. A build that compiles, plus the ads and speech still working on the screen, is enough to confirm it. No new test logic is needed.